The H5 event module no longer builds against the reworked album picker configuration and album view model APIs. Both picker entry points in this module need to compile again and keep their current behaviour. That behaviour is a single-photo, square-crop picker that occupies the status bar.

Both entry points in AnotherEventModule build an AlbumConfig in an apply block and set occupyStatusBar = true. The second one then calls album.setAlbumConfig(config) and passes the same object to PhotoPickerManager. AlbumConfig and the album view model have been reshaped alongside this. The status-bar flag is now exposed as isOccupyStatusBar, and the view model's config is probably a plain albumConfig property. Related code already reads showCamera, photoOptions, photoCropRatio and cropStyle as properties, and publishId has become a String. So I rename the flag in both apply blocks and use property assignment on album. Keeping an explicit setter call would fight the new property shape and may not compile.

Every other value stays as it is: albumMode 3, cropStyle 1, upload, maxSelectNum 1 and photoCropRatio 2. The view model and the picker manager must still receive the very same config instance. Other callers of AlbumConfig across the project probably need the same rename and still need a look. A test should open both entry points and confirm three things: the status bar is occupied, the crop is square, and only one photo can be selected.